Deleting a user's downloaded course assets currently treats every stored array value that is not empty and not a URL as a local file path. Text entries are caught by this too, so their content can be used as a path and overwritten. Deletion should touch only image and sound entries that were actually downloaded, and leave text entries alone.

Right now `deleteAssets` loads every `PersonalArrayString` row for the user and course. It treats any value that is non-empty and does not start with "http" as a local path. It builds a `File` from that value and, as the comment says, restores the old value. Text rows also hold plain non-URL strings, so they pass the check. Their text ends up as a file path and then gets replaced by whatever `getOldvalue()` holds, which for text is probably nothing. What actually marks a downloaded asset is an old value saved at download time. I want to require a non-empty old value, using `TextUtils.isEmpty`, so that null and empty both count as missing.

I would rather not check a type field or try to guess from the value whether it is a path. The old value is exactly what the restore step depends on, so gating on it fits. The check goes first in the condition. The null risk on `getValue()` stays as the existing comment describes. The comment above the query needs to say image and sound values. A test should show that a text row with an empty old value keeps its value. It should also show that a local image row with an old value is still deleted and restored.